The app's lazy declarations don't use the Kotlin standard library's thread-safety modes. They use a project-local `LazyMode` type imported from the `unnamed` package. This shows up in the `App` class, in `SdkBridge`, and in the companion serializer tables of several response and route data classes. The duplicate type is confusing, and it does not line up with what `lazy(...)` and the serialization machinery expect. I want every call site to use `LazyThreadSafetyMode` from the standard library. Each site should keep its current mode: synchronized, publication or none. Behaviour, especially single-instance initialisation under concurrent first access, must not change.

Right now `App` declares about fifteen private `Lazy<*>` fields, from `preferences` through `startupTasks`. Each one is built with `lazy(LazyMode.SYNCHRONIZED, ...)` and an `AppLazyProvider` or `AppSingletonProvider` carrying an integer index. The doc comment above them says every lazy uses synchronized mode, so concurrent first access builds one instance. `LazyMode` comes from an import in the `unnamed` package. That is a local mirror of the standard library's enum, and probably an incomplete or mismatched one.

The need is to standardise on `kotlin.LazyThreadSafetyMode`. That type is implicitly available in Kotlin files without an import. `lazy(mode, initializer)` takes exactly that type, and serializer tables generated for `@Serializable` classes expect it too. Keeping a parallel enum means any mismatch becomes a type error or a silent difference in semantics. Another option would be to keep `LazyMode` and add conversions, or typealias it to the standard enum. But a typealias would keep a second name alive for no benefit, and conversions would add indirection at every call. Replacing the references directly is the cleanest.

In `App` this is mechanical. Each `LazyMode.SYNCHRONIZED` becomes `LazyThreadSafetyMode.SYNCHRONIZED`, and the `import unnamed.LazyMode` line goes, because nothing in the file uses it any more. Leaving the import would at best produce an unused-import warning. If the local type is deleted later, it would break the build. The provider arguments and their indices, including the order where `remoteConfig` gets 0 and `preferences` gets 5, stay exactly as they are. Only the mode constant changes. The doc comment stays accurate because the mode is still synchronized.

The other call sites need the same care to preserve each mode. `SdkBridge` uses `NONE` for its view service lookup, and that lookup is presumably only reached on the UI thread, so it must stay `NONE` and not drift to synchronized. The serializer tables in `OrderDetailsResponse`, `LatestDepartmentResponse` and `ProductsSortMethodsSheetRoute` use `PUBLICATION`, which matches how kotlinx.serialization caches child serializers. In two of those files the annotation also changes from `Serializable3` to the real `kotlinx.serialization.Serializable`, with its import. That fits the same goal of using canonical library types. There are further files with `LazyMode` usages, so I should search the whole project for any remaining references before deciding whether the local `LazyMode` can be removed.

One edge case to check is whether any code compares `LazyMode` values or switches over them. That code would need updating too. I also need to confirm that the helpers `Lazies.lazyWith`, `Lazies.create`, `LazyFactory.create` and `FlowFactory2.create` accept `LazyThreadSafetyMode`. If their signatures still take `LazyMode`, the call sites won't compile, so those helpers probably change alongside this and still need a look.

For tests, the main thing to pin is unchanged behaviour. Accessing one of `App`'s lazies concurrently from several threads should produce a single instance, and its initializer should run once. For the serializable classes, a round-trip encode and decode should still work with the child serializers resolved lazily. Beyond that, a clean compile with no remaining references to the old type is the real check for a rename like this.